CategoryAdapter's selected-label holder and image config are typed with unclear names such as q0_2 and x4.a0_2.b_2. The config is built by setting single-letter fields like d, b and c. Nobody can tell what the adapter observes or which sizes the config sets. I want the adapter to use the standard LiveData and paging config types with readable settings, and to behave exactly as it does now.

Today the adapter holds selectedLabel as a q0_2<String> and builds imageConfig from an x4.a0_2.b_2.a_2 builder. It sets d to false, calls b(12), then assigns b and c to 12 directly before calling a(). Reading that, I can only infer the meaning: placeholders off, with page size, prefetch distance and initial load hint all at 12. The view model builds its pagingConfig the same way, and its comment says placeholders are off and every size value is 12. So I'll use MutableLiveData and androidx.paging.PagedList.Config.Builder, and call setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12), setInitialLoadSizeHint(12), then build().

Renaming the local builder variables or adding comments would leave the opaque types in the public fields, so that isn't enough. One thing I have to watch: the old code set b and c after b(12), and the direct assignments won. With every value at 12 the order no longer matters, but none of the values can drift. The view model and the other adapters should move to the same types in step so callers still line up. The imports here need updating too. A test should check that imageConfig has placeholders disabled and page size, prefetch distance and initial load size hint all at 12, and that selectedLabel still delivers posted values to observers.